The book detail panel and the anime panel no longer line up with the rest of the app. Their helper classes and several view-model fields were renamed or merged, but these panels still point at the old names, so the project does not build.

The panels should use the current names and behave as before:
- the favourite button is disabled while a favourite sync runs;
- retry reloads the work;
- the selected volume defaults to the one holding the current chapter;
- the reading record is found in the view model's current list;
- the anime description's expanded state resets when a different anime is shown.

PanelContentLambda is a dispatcher with several branches. One branch draws the detail panel's two buttons. The primary button's slot content is built from a reading record. The secondary button's click is a remembered action over the view model and a login callback, and its enabled flag is the negation of a Boolean state on HomeViewModel. Another branch decides between a centred loading message and the panel body, using a Boolean flag from the view model. It then walks a list of reading records to find the one for the shown work, remembers a volume initializer keyed on the detail and chapter id, and remembers a retry action keyed on the view model and work. A last branch keys an expanded flag on the anime's identifier.

The problem is that every one of these references uses a name that no longer exists. The three click and initializer actions used to live in a class called ActionLambda. That job now sits in a single detail-action class whose kind selects the work. Kind 0 calls loadWork on the view model with the work. Kind 1 returns a state holding the id of the volume that contains the chapter. It falls back to the first volume, or "" when there are no volumes. Kind 2 either runs the login callback for the "guest" user or launches the favourite toggle. The kind numbers I already pass (0 for retry, 1 for the volume, 2 for the secondary click) match that class, so only the class name changes at these call sites. Likewise the button slot content classes are now DialogSlots and ReaderSettingsContent. I keep the kind arguments 1 and 0 and the same captured values.

On the view model side, the secondary button's enabled flag should read syncing. That matches the kind-2 action, which refuses to start a toggle while syncing is true. The button and the action then agree: the button greys out only when a click would start no toggle. The reading-record lookup reads items instead of readingRecords.

The loading flag now reads a field named favorite. That name is unclear for a flag the comment describes as "a work is opening". I want to confirm in HomeViewModel that this field really is the opening or loading state. If it is not, the panel would show the loading message at the wrong times.

For the anime branch I switch the remember key from idInt to id. The point of the key is that the expanded state collapses whenever another anime appears. That still holds as long as id changes exactly when idInt did, which is probably the case, but I should check the type and meaning of id on the anime model. composer.g compares by equality, so a boxed or string id works the same way.

Nothing else in these branches changes. The remember groups, the changed-input checks, the modifiers, the shape built from spacing, and the flag constants passed to P.B1_2.b and P.B1_2.f all stay the same.

Tests should pin down four things:
- The secondary button is enabled if and only if syncing is false.
- Retry invokes loadWork with the shown work.
- The volume initializer picks the volume containing the chapter id, else the first volume, else "".
- A guest's click runs the login callback and starts no toggle.

A test should also check that swapping in a different anime id resets the expanded flag, and that the panel shows the loading message only while the opening flag is true.